In the map activity, the device's last known location is carried through the search flow under the name `prepareSearchResult`. That name is used for the local in `resume()`, the parameter of `executeSearch`, and the local inside `prepareSearch()`. It says where the value came from, not what it is, so anyone reading the throttling, zoom and animation logic has to trace back to work out that it is a coordinate. Rename these variables to say what they hold. Behaviour must not change, and the code around the search and camera animation should become easier to follow.

The flow works like this. `prepareSearch()` reads the search parameters and calls `locationService.getLastLocation()`. It picks either the default zoom, on the initial load, or the camera's current zoom. It shows a toast and returns null if there is no location. When the zoom is beyond `FARTHEST_ALLOWED_ZOOM_LEVEL` and the map is neither on its initial load nor animating, it takes a separate branch. Otherwise it fills in the area description, and it returns the LatLng. `resume()` passes that value to `executeSearch`, which throttles and then calls `search(...)`. `resume()` also animates the camera to that point at `zoomLevel`. In all three places the LatLng is named `prepareSearchResult`, which describes the method that made it rather than the value.

I'll name the value in `prepareSearch()` `lastLocation`, because it comes straight from `getLastLocation()`. In `resume()` and in the `executeSearch` parameter I'll use `location`. By that point the value is simply the location to search and centre on, and how it was obtained doesn't matter there. I could use one name everywhere, but `lastLocation` inside `executeSearch` would suggest a coupling to the location service that the method doesn't need. `searchLocation` would also work, but `location` is short and clear enough in these small scopes.

This is a rename only. The null check, the zoom comparison, setting `mapAnimating` before `animateCamera`, and the callbacks all stay exactly as they are. I need to make sure no other field or local named `location` or `lastLocation` already exists in those scopes, since a collision could shadow it. `executeSearch` is annotated `@UiThread` and the class probably uses annotation processing that generates a subclass. Renaming a parameter doesn't change the signature, so the generated code should still compile, but I'll rebuild to confirm. Other callers of `executeSearch` or `prepareSearch` are unaffected because the signatures stay the same.

No new behaviour needs testing. Any existing tests should still pass: a search with the returned location, the throttle window, and the no-location toast path returning null without searching. A build is the real check.